Several test classes each carry their own copy of "press OK on the latest dialog and wait for the app to settle". The main-screen test and the settings test do this separately. Beyond that, opening the main screen is coded once in the test helper and again in the start screenshot test. The wanted outcome is one shared way to press OK and one shared way to open the screen, so every test waits for the app in the same way.

Right now MainScreenTest has a package-private ok() and SettingsTest has a static clickOk(). Both click the positive button of ShadowAlertDialog.getLatestAlertDialog() and then call App.settle(null). The start test in Start repeats the App.open sequence inline: start OperatorSite, set the network, build the activity, join its thread and set, then idle the main looper. These copies can drift apart, and a test that waits differently from the others will fail unevenly.

I'll move the OK press into App as a single static helper next to settle, and switch MainScreenTest, SettingsTest's clickOk(activity, link) and reserv3ClosesTheApp over to it. That lets the local copies and SettingsTest's AlertDialog import go. For opening, I'll keep the setup in Start and have App.open delegate to it. In the shared version I'll null-check each request thread and cap each join at 20000 ms, so a missing or stuck request doesn't hang the run. The behaviour the existing tests assert stays the same: the edited titles, the saved APPText, the ACTION_VIEW intents, and the finishing activity.